When none of the selected image paths exist on disk, the upload activity crashes while building the request, so JavaScript never gets an error and the progress dialog stays up. Also, a failed upload reports the request body's object string instead of what actually went wrong. Both cases should reach the JS error callback with a meaningful message, and the dialog should close.

Right now the upload activity loops over paths, adds a part named "llq" for every file that exists, and calls rbBuilder.build(). When no file exists, MultipartBody.Builder.build throws IllegalStateException because a multipart body needs at least one part. Nothing catches it, so RCTCameraModule.error is never invoked and UPLOAD_FAILURE is never posted to myHandler. The network onFailure callback has its own problem: it puts call.request().body().toString() into "error", which is just an object description and useless to JS. It should use the IOException's message.

I'll wrap only the build call and handle IllegalStateException the same way onFailure does. That means putting e.getMessage() under "error", invoking RCTCameraModule.error, sending UPLOAD_FAILURE so the handler closes the dialog, and returning before any request is made. I could count existing files up front instead, but catching the builder's own exception keeps one source of truth for what counts as empty. The test should launch UploadImagesActivity with a path that doesn't exist and check that the error callback count goes up by one. It should also keep checking that a normal upload still posts to the configured path and that a network failure reaches error with the dialog dismissed.